Paged list screens each use a different helper for deferring their initial load and load-more requests: delayHelper.post, delayMs, delayLoadMore, getDelayHandler().postDelayed, refreshComplete, delayFirst, and others. We want every screen to schedule these delayed fetches the same way, so the paging code reads consistently and is easier to maintain.

This fragment currently defers three things through delayHelper.post. The load-more callback waits 100 ms, then increments page and calls loadPage. refresh() resets page to 1 and loads it after 200 ms. loadCategories() shows loading and calls doGetNewsCategory after 300 ms. Sibling screens use a grab-bag of similar calls, and a few of them, like refreshComplete and delayFirst, are misleadingly named. That makes the timing behaviour hard to compare across screens. I'll route every one of them through dslViewHolder.postDelay. The view holder is already available to each list screen, so there is no reason to keep a separate helper object per class.

The delays and the page arithmetic must stay exactly as they are: 100, 200 and 300 ms. The page increment must still happen inside the deferred block. I still need to confirm that postDelay runs the block on the main thread after the given milliseconds, just as the old helpers did. Any remaining users of the old helpers in other files need the same switch. A check per screen should verify that a refresh requests page 1 and that the first load-more requests page 2.